The RxJava imports in the subscription repository point at short, nonstandard packages: rxextensions.addTo, reactive.Maybe, schedulers.Schedulers, subjects.Subject, androidrx.AndroidSchedulers, disposables.CompositeDisposable. Other files have the same problem. They should use the real RxJava, RxKotlin and RxAndroid package names so the code resolves and builds against those libraries.

In this file, six imports use bare packages that match nothing in RxJava 2, RxKotlin or RxAndroid. They are addTo, Maybe, Schedulers, Subject, AndroidSchedulers and CompositeDisposable. The fix is to map each one to its real home. addTo goes under io.reactivex.rxkotlin. Maybe goes under io.reactivex, and Schedulers under io.reactivex.schedulers. Subject goes under io.reactivex.subjects and CompositeDisposable under io.reactivex.disposables. AndroidSchedulers goes under io.reactivex.android.schedulers. The other view models and the analytics repository are being moved to the same paths, so all the files stay consistent.

I am leaving subscribeForever and subjects.ActionRelay alone. Neither is a standard Rx type, so they are probably project helpers, and I will check where they actually live. The PurchaseSupplier and recoverSingle imports also stay as they are. Only imports change here; the logic does not. Compiling the module is the real test. After that, a quick run of the existing subscription repository tests should confirm nothing else moved.